The design screens (background colour, key colour, key text and hint colours, key size) only change the demo keyboards in settings. The keyboard people actually type on ignores them. Also, after RGB or Default mode is turned off, the preview keeps the old background instead of going back to the keyboard's own background. The "iosdark" background choice is never applied. Typing should look exactly like the preview, and switching a mode off should restore the standard look, so what users choose in settings is what they get.

Right now this helper takes a keyboard view and picks its background. If "rgb" is "true", RGB mode wins. Otherwise, when "default" is "true", it switches on "color" and sets a colour through ColorThemer or a gradient drawable. At the end of that branch it always stores backgroundTask in keyboard.paletteTask, even for colour values that match no case. There is no third branch, so when both modes are off the view keeps whatever background it had before. The switch also has no "iosdark" case, so that choice does nothing. The logic lives inside the demo setup, so the running keyboard can't reuse it. That is probably why typing never follows the settings.

I'll move the background logic into a public static applyKeyboardLook that takes a KstKeyboardView, so the demo and the IME service share one path. It first calls the view's applyKeyLook for the key colours and label size, then picks the background. The else branch falls back to KstKeyboardView.BACKGROUND, the same colour the view uses when it starts with no background. paletteTask is specific to the demo setup, so it stays with the caller. The helper returns true only when the background came from "color", and only then does the caller set paletteTask. That keeps RGB mode from touching it, as before. Copying the switch into the service would just add a third copy; BackgroundColorFragment already has its own long switch, which I'll remove alongside this.

The service has to call the helper on its keyboard view when settings load or change; that wiring still needs a look. Tests should check four things. The background must reset to BACKGROUND after both modes are turned off. "iosdark" must set ios_dark_main_background. An unmatched "color" value must still return true. RGB mode must return false and leave paletteTask alone.